The account management screen for a user or teacher still reads a user's gender and account type directly as fields. The User model now resolves these two values through its own accessors, so this screen no longer builds or shows them correctly. It should show the resolved gender and level again, the same way the other screens do.

When the item is a User, the view model casts it and reads `gender` and `type` straight off it. It posts those values into mGender and mLevel. When the item is a Teacher, the gender goes through User.genderMap and the level row is hidden. Other view models and adapters that read a user's gender are moving to a `getGender()` call. So the User model probably keeps the raw value and resolves the User.Gender enum, and likely the type too, inside a method. That leaves this screen reading a member that no longer means the same thing.

The fix is to call `getGender()` and `getType()` on the User branch. I won't convert the raw value here, because the model should be the only place that decides how that happens. The Teacher branch stays on User.genderMap and the visibility logic stays as it is. A test should check that a User item posts the enum that `getGender()` returns, and that it posts its `getType()` value as the level. It should also check that a Teacher item still maps its gender and hides the level row. I should still look for any other direct `.gender` or `.type` reads on User elsewhere.